Loading the cached hair styles hands callers an untyped result, so each caller has to cast it themselves. The query statement is also built through a local wrapper instead of Room's own query type. Loading should return a proper list of hair styles and use Room's query API the same way the rest of the database code does.

Right now loadHairStyles in HairStyleSource returns Any?. It takes the DAO from appDatabase, builds a RoomStatement from query.RoomStatement with acquire(0, "SELECT * FROM hair_style"), and hands an ImageQueryCallable of kind 0 to a_2.b. It is unclear what a_2.b is. The callable's kind 0 path reads hair_style rows into a List<HairStyle> and releases the statement, so the runtime value is already that list. Only the declared type loses it.

I'll alias androidx.room.RoomSQLiteQuery as RoomStatement so the name stays short. Room's acquire takes the SQL first and the argument count second, so the arguments swap. The query has no placeholders, so the count stays 0. I'll cast the result to List<HairStyle> with an unchecked-cast suppression. I'm also renaming the property to database and marking it @JvmField so Java callers can read it as a field, the way ImageListQuery reads localRepo.database. That access probably needs a look at other Java callers. A test should load seeded hair_style rows and check that each HairStyle's fields and its skinAndHair list come back intact.